When a user submits a rating and feedback from the rate-app bottom sheet, the "feedback submitted" toast and the dismissal happen at once, before the request finishes. Closing the sheet that early can cancel the submission. The sheet should stay open until the request has actually completed.

Right now the submit handler builds a FeedbackPayload and observes the LiveData that viewModel.postFeedBack returns. The observer shows the toast and calls dismiss() on every emission. The state is already LOADING before postFeedBack returns, so the first emission is LOADING. That means the sheet thanks the user and closes right away. Dismissing tears down the fragment, which clears the view model and probably cancels the in-flight request with it. So the feedback may never reach the server.

The smallest fix is to ignore the NetworkState.LOADING emission in the observer and only toast and dismiss on the next state. That needs an import of NetworkState. I'll also update the existing comment so it explains why the sheet waits. Failure states still end with the same "submitted" toast. That is worth a look later, but it is outside this task.

A test should post feedback and check two things: while the state is LOADING, no toast appears and the sheet stays open; once the request finishes, the sheet dismisses.